The Ruutu hub's channel strip gets mixed up when swiped. If I scroll to the end and back before the later channels' current programmes have loaded, a row can show a programme that belongs to a different channel, and the wrong text stays after the late answers arrive. Each row should show its own channel's programme or nothing yet. Separately, if I close the activation dialog with back while the session is still activating, nothing should open, and the next tap on that channel should open it straight away with the session token. Today this flow is unreliable.

The hub's channel strip is a horizontal RecyclerView. A row shows a channel title and that channel's current programme, and the programme arrives asynchronously after the row is bound. I expect the adapter starts the programme request in onBindViewHolder and writes the result straight into the holder's programme TextView when it returns. It probably does not check whether that holder now belongs to another channel. It may also leave the old text in place on rebind. When I swipe quickly, a holder first bound to Channel Four gets reused for a later channel, and the Channel Four answer lands in it. The row then keeps that wrong programme until something happens to overwrite it.

The same recycling problem shows up in RuutuEpisodeAdapter, where each branch sets a badge visible but never hides the other one, and the duration is never set to GONE. That is part of the same cleanup. In the channel strip, every bind should reset the programme text. Each late answer should be tied to its channel, not to the view. I could compare a channel id stored on the holder when the callback fires. What I prefer is to keep the fetched programmes per channel in the adapter and notify the item at that channel's position, so that a later bind shows the cached value. The direct set-text-from-callback pattern the code suggests is exactly what breaks under recycling, so I don't want to patch it with guards alone.

The activation dialog is the second part. A tap on a channel without a session token shows the RuutuActivationDialog while the token is fetched, and then the channel opens. If the user presses back during that wait, I suspect the pending continuation still fires and opens the link. Or, worse, some in-progress state stays set and the next tap does nothing. What I want is this: dismissing cancels the pending open, and activation still finishes and stores the token, so the next tap goes straight to the ruutu link with the token attached. I need to look at how the dialog reports dismissal to the activity and where the in-progress flag lives.

There are edge cases. An empty programme is legitimate while loading, so the check must accept an empty string. A channel may air several programmes over time, so a row is right if it shows any of its own. After the strip scrolls back, the first visible row must be Channel Four with a non-empty programme, which means late results must still reach the right row. For the dialog, back can come before or after the token arrives, and both cases must open nothing.

For tests in RuutuTest, I add a table of the seven channels and what each airs. A helper walks the visible children and asserts that each row's programme is empty or belongs to its channel. The scrolling test asserts the strip has seven items and waits for the first programme. It then scrolls right by 40 pixels at a time to the end and back, checking after every step. Next it waits about three seconds for stragglers, checks again, and confirms the first row. The dialog test logs in, installs the app, and taps Channel Jam. It closes the dialog with onBackPressed and waits for the session token. It asserts no link opened, then taps again and expects a link starting with ruutu://live/802 whose token parameter matches the token issued for the user. The helper needs Arrays.

RecordingsTest covers the neighbouring fixes: a recording whose channel left the list should still show, with an empty channel name, and search should reach the tabs after the screen is recreated.